The fromJson readers in the transportable classes name their JsonNode parameter `v`. That is cryptic and hard to follow next to the asInt and asText calls. I want a descriptive parameter name used the same way across these classes, so the deserialization code reads clearly. Behaviour must not change.

In FORM_TEXT_UPDATE_Transportable, fromJson takes a JsonNode called `v` and passes it to asInt or asText for each key it reads back: formID, filename, fieldname, value, objectID, updateType and windowID. A single-letter name like that hides what the argument is. It also looks like it could mean "value", and that is confusing on the line that assigns the `Value` field from the "value" key. I'll rename the parameter to `node` and update every call that uses it. Nothing else changes: the keys, the field assignments, the order, and the doc comment about clazz and transportCode not being read back.

This is a readability fix, so it makes sense to do it across the project at once. FORM_SCROLL_Transportable gets the same rename, including its asLong call for "events". Any other transportable fromJson methods that still use `v` probably need it too, and I'll check them. Since the parameter is local, callers aren't affected. A round-trip test through toJson and fromJson should still pass unchanged, and that confirms behaviour is the same.